The GDPR consent screen still depends on the old app scaffolding: a shared base activity, a theme helper that is reapplied by hand in onCreate and onConfigurationChanged, and a privacy model field that nothing fills in unless the base does it. Other screens are moving to Hilt with plain AppCompat theming. This screen should get its privacy model through dependency injection, take its theme from the normal activity setup, and fail clearly if an expected view is missing.

Right now GdprConsentActivity extends BaseActivity and declares a bare lateinit privacyModel with no injection annotation. It calls ActivityThemeHelper.applyTheme in onCreate and again in an onConfigurationChanged override. Its imports come from app, privacy and theme. ComponentsActivity and PrivacySettingsActivity are already dropping their base classes and per-activity configuration calls. PrivacyModel now sits under eu.ralravik.RalraVik_cz.gdpr, so this screen has to follow. Either way it must stop relying on the old base to hand it the model.

I'll make the class extend Hilt_GdprConsentActivity, as PrivacySettingsActivity does. I'll mark privacyModel with @Inject so a generated members injector sets the field. The class probably still needs @AndroidEntryPoint, but that annotation is not part of this change, so I still need to confirm the Hilt superclass is generated. I'll drop both applyTheme calls and the onConfigurationChanged override, since the theme should come from the manifest and the AppCompat setup. I'd rather not keep a stripped-down helper around. R now resolves from the app's own package, so that import goes away. I'll also swap findViewById for requireViewById on the settings and agree buttons, so a missing id fails at once instead of surfacing later as a null.

The click behaviour stays the same. The settings button still starts PrivacySettingsActivity with PARAM_SHOW_AGREE for a result, and agree still saves consents and returns the result. A Robolectric test should check that the injected privacyModel is set when the screen is created, and that tapping agree calls saveConsents and finishes the screen with a result.